In the About screen, the share and rate rows hand out a broken store link. The link ends in a literal "%s" where the app's id should be. Shared messages point nowhere useful, and tapping "rate" opens a store URL that doesn't resolve to the app. Both should carry the real app's store address.

In the share branch of the adapter's click handler, the share_text format gets two store URL arguments. Both are the template string itself, so the recipient sees "details?id=%s" twice. The rate branch has the same problem: it builds the link from that raw template and parses it into the ACTION_VIEW intent. The template's placeholder is never filled. I'll fill it with mContext.getPackageName() in all three places. That keeps the link correct under any application id instead of hard-coding one. It also leaves the unconnected case alone, where the tap does nothing.

A test should open About from Home's menu and check three things. Tapping the first row starts nothing. The share row's chooser wraps a text of "Mutton Recipes", then the full store link for com.lorriro.tamilsamayal.mutton, then the same link again. The rate row's intent data string equals that same link.